In the job handler that launches the Kettle process, the code that prepares the per-batch log directory copies `batchNum` into a redundant local variable just to build the path. Clean this up so the path is built directly from the existing batch number. Behaviour must stay unchanged.

Right now, after `processHelper.runCommand` starts the process, the code assigns `batchNum` to a new local `batchNumber`. It then builds `infoLogPath` from `KETTLE_HOME`, "logs", that batch number and a trailing separator. Nothing else uses `batchNumber` before `infoLogPath`. The alias adds a name without adding meaning, and a reader might wonder whether the two values can ever differ.

I'll drop the local and use `batchNum` directly in the path concatenation. The resulting string is identical: same segments, same separators, same trailing slash. So `FileManagerUtil.createFile(infoLogPath)` and the exists check behave exactly as before. I still need to check that `batchNumber` isn't referenced later in the method, because removing it would break compilation if it is. No new test is needed. An existing test that checks the log directory is `KETTLE_HOME/logs/<batchNum>/` would confirm the refactor is neutral.